The tree utility that holds the parameter tree, the edited parameters and the current parameter source is being turned into a Kotlin class with plain properties instead of getter and setter methods. The main screen's view model still calls the old methods and no longer builds against it. The file-loaded notification can also now pass no file name at all. The main screen should keep its current behaviour: recents, the category tree, the source label and the loaded file name should all update correctly, including when a file loads without a name.

Today MainFragmentViewModel reads the util through methods: getCurrentParameterTree(), getEditedParameters() (three times in initBinding), getParametersSource(), and setParametersSource(...) in resetParameterValues, in the station-read path and in onFileLoaded. The util now exposes currentParameterTree, editedParameters and a mutable parametersSource as properties. Kotlin callers cannot use get/set method names on a Kotlin property, so every one of these calls has to become property access and assignment. This is a rename at the call sites only, not a change in logic.

The second break is the callback type. Callbacks are registered as (String?) -> Unit, so a reference to onFileLoaded(fileName: String) no longer fits. I make the parameter String? instead of adding a null check at registration, because the rest of the method already handles null. It only sets the source to File, rebinds, stores the name in this.fileName and posts needUpdate. resetParameterValues already sets fileName.value to null, so a null name just means no file name is shown. ParameterTreeViewModel and ParameterViewModel need the same signature change, and MainFragment has to move to property access on the view model, except for the current tree, which it has to read through getCurrentParameterTree(). Other callers of the util probably need a look too.

The ordering in the station-read path must stay as it is. resetParameterValues sets the source to Default, then the values are applied, then the source is set to Station. Only the way the source is written changes. A test should pin down that the source ends as Default after a reset, Station after a successful read, and File after a file load even when the name is null. It should also check that hasRecents and recentCount follow the size of editedParameters after initBinding.